On the gift recommendation screen, applying a sort should reload products using the sort and filter choices the user made in the shared sort screen. Today the reload query comes from a separate sort-only source, so the list may not match the user's selection.

When `SortAction.Apply` arrives, the activity builds the query from `themeViewModel.sortValues` through `convertSortToQueryString`. It then passes the result to `viewModel.applyQueryString` and calls `reloadProducts`. The user's current selection in the shared view model is held in `selectedFilters`, which holds the sort and filter pairs. `sortValues` is probably the wrong source, or not a real property of that model at all. I want the query built from `selectedFilters` with the general `buildQuery` helper in `app.url`, instead of keeping a converter that only handles sort.

Other code in the project imports a `buildQuery` from `filterquery`. I still need to confirm that the `app.url` version takes the same pair type and produces the same query format the products API expects. If nothing is selected, the query is probably empty, and the reload should still start from the first page. A test should pin down that Apply passes exactly the string built from `selectedFilters` to `applyQueryString` before it calls `reloadProducts`.